The three flash-timing dialogs on the home screen (calls, SMS, notifications) are the same dialog with a different title, but each has its own long, hand-written view binding. The code that wires them up has to unpack seven views from each one and pass them in the right order. That order is easy to get wrong, for example by swapping the on and off labels, and any fix has to be made three times. I want the three dialogs bound and wired in one uniform way, with behaviour left exactly as it is now.

Right now `bindTimingDialog` takes eleven parameters. Four are the dialog, the row type, the flag key and the starting on-time. The other seven are views: two seek bars, the on and off value labels, the switch, and the Test and Apply labels. Each of the three call sites casts the binding to `CallDialogBinding`, `SmsDialogBinding` or `NotificationDialogBinding`, then picks out fields whose names depend on the row: `tvOnTimeCalls`, `tvOnTimeSms`, `tvOnTimeNotification` and their off counterparts. The binding classes are near-copies of each other. Each has its own constructor, a chain of null checks in `inflate`, and fields such as `textView`, `textView2`, `tvOnTime`, `tvOffTime` and `view2` that this screen never reads.

The real cause is that the layouts differ only in their title, yet nothing in the code expresses that. I could keep the long parameter list and only tidy the call sites. That would still leave seven positional views of overlapping types, where two `TextView`s swapped compile without complaint. A shared interface over the three existing classes would also work, but the three bodies would stay duplicated. Instead I plan to add one base binding, `TurnOnDialogBinding`. It inflates a given layout, resolves the seven views it needs, and throws with "Missing required view with ID:" if any is absent. Each row binding then shrinks to a subclass that passes its own layout id, and `bindTimingDialog` takes a single `TurnOnDialogBinding`. The call sites pass `binding as CallDialogBinding` and so on directly, and the `SeekBar` import in the fragment is no longer needed.

For one base to resolve views by id in all three layouts, the ids must be the same in each. I'll name the value labels `tvOnTimeCalls` and `tvOffTimeCalls` in the base, which means the SMS and notification layouts need their label ids renamed to match. Anything else that still refers to `tvOnTimeSms`, `tvOnTimeNotification` or the off variants needs a look. The same goes for any code that uses the dropped fields (`textView`, `textView2`, `tvOnTime`, `tvOffTime`, `view2`), though probably nothing does. `NotificationDialogBinding` gets the same subclass treatment as the other two. I'll also check whether `TextView` and `SwitchCompat` are still imported in the fragment for other uses.

On edge cases: the base casts the inflated root to `ConstraintLayout`. A layout whose root is anything else would fail when inflated, so I'll confirm all three roots are constraint layouts. Required-view lookup now happens in one place. A missing id therefore fails the same way for every dialog, at inflation time rather than later.

The body of `bindTimingDialog` keeps its logic and only reads views through the binding. It installs seek bar listeners with the first and second progress mappers, sets the on progress from the passed value and the off progress from `frequence_flash_off_$type` (default 1000), and sets the switch from the flag key. The Test toggle and the Apply handling stay as they are: Apply writes the on and off frequencies and then sets or clears the flag depending on the switch and notification-listener access. The dismiss listeners at each call site are untouched.

A test should inflate each of the three bindings and check that all seven views resolve. That guards the id renames directly. It should also open each dialog and check three things: moving the on and off seek bars updates the correct label, the switch reflects the stored flag, and Apply stores `frequence_flash_on_<type>` and `frequence_flash_off_<type>` under the right type and sets or clears the matching flag key.